The music player leaks resources and loses track of the current song. Skipping tracks while paused leaves the old player holding audio resources, since only a player that is still playing gets cleaned up. Database cursors are left open. Deleting songs that sit above the current one in the list leaves the current index pointing at the wrong row. A delete also leaves the screen's shared database adapter pointing at a closed connection. Pressing play before any track has loaded crashes because there is no notification yet. All of these should behave correctly.

Right now, when a track loads, the code stops and resets the old MediaPlayer only if it is playing, then puts a new instance into the shared static field. A paused player is simply dropped without being released. I want to keep a reference to the old instance, assign the new one, and then call release() on the old one, whether it was playing or paused. I release it after the swap so that nothing reads the field while it holds a released player. The comment above that code needs to say this now. A test can hold the paused instance, press next, and check that its shadow state is END.

The two deletedbrow overloads assign a new DbAdapter to the static dbHelper, open it and close it. That leaves the helper from onCreate replaced by a closed one. Using a local DbAdapter inside each method leaves the static field alone. A local is better than reopening the static one afterwards, because other code probably still depends on the adapter made in onCreate. In the same way, DbAdapter.delete should reuse the helper that open() created rather than always making a new one, and make its own only when mDbHelper is null. Cursors need the same care. cursor22 can be closed as soon as its group and share strings are read. The adapter's refresh should close the MusicPlayer.cursor it replaces and close its own iteration cursors. A test can keep the old shared cursor and check that it is closed after the list refreshes.

For bulk delete, each removed row whose original position is below currentposition moves the playing song up by one, so currentposition should be decremented in that case. The delete test already opens on the second row and keeps the playing song while deleting the rest. It should also check that currentposition ends up at 0. Related to this, the adapter's getPosition should look the item up in its own music list.

In the play handler's not-yet-playing branch, the notification builder can still be null before the first track finishes loading. The load that was just started is what builds it. So the four setViewVisibility calls go inside a null check. Nothing is lost by skipping them, because the notification will be built in its correct state. I'll also make the DbAdapter search log accept null input.